The fare list binding still reads the view model's old accessors for the enabled flag and the items list. The view model now exposes an empty-state visibility flag and a fares list, so the binding must read those for the screen to update correctly.

Right now `FareListItemsBinding` reads `viewModel.getEnabled()` when dirty bits 0xd are set and `viewModel.getItems()` when bits 0xe are set. It then re-registers the listeners on whatever it got, using slot 1 for the items LiveData. The view model's API has moved to `getEmptyStateVisible()` and `getFares()`, so those two reads have to follow. I'll keep the local fields `viewModelEnabled` and `viewModelItems`, the dirty-flag masks and the registration slots as they are, and change only the accessor calls and their comments. Renaming the locals would spread the change through the rest of the executeBindings body for no behavioural gain.

The comment above says the grid is left alone when only enabled (0x1) changes. That still holds, but the flag now means empty-state visibility, so whatever consumes `viewModelEnabled` further down probably needs a look to make sure the meaning isn't inverted. The layout XML that generates this binding probably has to reference the new property names as well. A test should swap in a view model, toggle the empty-state flag and post a new fares list, then check that both are observed and that a null view model drops the old registrations.